Several screens in the device info activity refer to strings and drawables by raw integer values instead of named resources. These include the "already up to date" dialog icon, the edit label on the device name action, the reset-device dialog's button label and warning icon, and the success bubble icon. Those numbers only mean something for one particular build of the resource table. After any resource is added or removed, they can point at the wrong text or image, or at nothing, and fail at runtime. Every one of these references should resolve by name and show exactly what it shows today.

Right now DeviceInfoActivity passes literal integers into getString, showSingleButtonDialog, showTwoButtonDialog, setRightClick and showBubbleWindows. The aapt-generated IDs are not stable between builds, so a value like 2131230972 is just whatever the icon happened to get last time. Nothing ties it to ico_dialog_up_to_date. Adding one drawable could quietly swap dialog icons, and the compiler cannot catch it. The same pattern turns up in the login, privacy center, own-voice and questionnaire screens, so I'm doing this file as part of a sweep across them.

The fix is to replace each literal with the R reference it resolves to now. I don't want to pick what "should" be there. That gives R.drawable.ico_dialog_up_to_date, R.string.device_name_edit, R.string.cancel, R.drawable.ico_dialog_warning and R.drawable.b05_icon_done_44_44_196bfb. Keeping behaviour identical matters more than tidying, so I'm not redesigning the dialog helpers or adding constants. The existing R references already used throughout the file are the model. One spot I want to flag for a separate look is the reset dialog: the value stored in the variable named confirm maps to R.string.cancel, which the privacy center's cancel button also uses. I'm mapping it faithfully here, but whether that label is right for that button deserves its own check rather than being silently changed.

The mapping for the shared values, such as the done icon and the cancel string, has to agree with the other screens being converted, so I'll cross-check them. After this, a build confirms every name exists. A quick manual or screenshot check of the up-to-date dialog, the reset dialog, the edit action and the language-set bubble should show the same text and icons as before.